The input-mask extension file imports MaskedTextChangedListener under the unclear alias a_2, so the loyalty card mask reads as an opaque call. The file should use the library's real class name so readers recognise what the mask attaches to, with behaviour unchanged.

Right now the file imports com.redmadrobot.inputmask.MaskedTextChangedListener as a_2. In applyLoyaltyCardNumberMask it builds a_2("[000] [000] [0]", this, MaskValueListener(changes)) and passes it to addTextChangedListener. The alias says nothing about what is being built, and the same a_2 name appears in other files meaning other classes, such as a Provider or ContextCompat. That makes grepping and reading confusing. I am dropping the alias and using MaskedTextChangedListener directly. I am not adding a better-named alias, because nothing in this file clashes with the real class name, so an alias gains nothing.

The mask pattern, the target view and the MaskValueListener callback all stay the same, so the runtime behaviour is identical. MaskValueListener also implements the nested ValueListener through the same alias, so it should get the same cleanup. The other a_2 imports elsewhere are separate and can be renamed the same way. No new test is needed beyond the build compiling. An existing check that entering digits gives the "[000] [000] [0]" formatting and calls changes with the extracted value would confirm it still works.